The observer that fills the "mine" screen from user info and stats data no longer matches that screen's layout. The view ids in the mine layout have been renamed, so the observer points at binding fields that no longer exist and the module stops building. Please bring the observer in line with the current layout, so the screen again shows the avatar, nickname, identifier row, wallet and merchant figures, VIP theme and labels, and the visit counts. The behaviour should stay exactly as it is now: same conditions, colours, texts and visibility rules.

Today this observer reacts to two kinds of update. For user info it stores the user id, then writes the avatar, nickname, identifier and wallet figures into the FragmentMineBinding and sets the badge value on the fragment's adapter. It picks a background, button drawable and text colours by vip_type: 1 and 2 each have their own theme, and any other value gets the default one. It sets the VIP content text, highlighting the remaining trial days when it applies, then chooses the button label and the VIP description. For the detail update it writes count_num, today and yesterday into three text views. Every one of those writes goes through binding fields with names like tvNickname, layoutTop, tvVipButton and tvCountNum.

The mine layout's view ids appear to have been renamed, so the generated binding probably no longer has those fields, and every reference here fails. The cause is purely naming. The data, the conditions and the resources have not changed, so the fix is to point each existing call at the renamed field and leave the logic alone. As I understand the new layout, ivAvatar becomes avatarImage, tvNickname becomes nameText, tvIdentifier becomes idText, and layoutIdentifier becomes linkOne. tvWaitWallet, tvWallet and tvTotalMerchant become inviteTotalText, commissionText and personCountText. layoutTop becomes layoutOne, tvVipButton becomes vipOpenText, tvVipContent becomes vipDateText, and tvVipTitle becomes toolTitleText. tvVipDesc becomes vipHintText, and the three count views become totalCountText, todayCountText and yesterdayCountText.

I could rename the ids in the layout back to the old names, and then this file would not need to change at all. But the other observers and activities are moving to the new binding names in the same way (the account and NFC screens, for example), so reverting one layout would leave this screen out of step with the rest. Updating the references keeps the code consistent with the layout as it now stands.

Some of the new names do not obviously match their content. Wait_wallet goes into something called inviteTotalText, total_merchant into personCountText, and the VIP title into toolTitleText. I still need to check the layout to confirm that each id sits on the view that used to carry the old one. A rename that compiles but puts the wallet figure in the wrong box would be worse than a build error. The same check applies to linkOne as the identifier row: it must be the container that gets shown or hidden, not just the text view inside it.

None of the edge cases should change. The identifier row is still shown only when the identifier is non-empty and is_vip is exactly 1, and is set to GONE otherwise. A vip_type of 2 still takes the upgrade label before is_vip is checked. The media-tools description still needs a non-zero is_vip and user_type "4". Wallet still goes through string concatenation, and the counts still go through String.valueOf. The ARGB colour constants stay the same signed decimals.

A test, or a manual pass, should pin the visible outcome to the data. Check a vip_type 1, 2 and 0 user for the right background and colours, and is_vip 0 and 1 for the identifier row and button label. Check a trial user for the highlighted days, and that the three counts land in the right places. Beyond this file, any other code that reads the old mine binding fields, such as click wiring in the fragment itself, probably needs the same renaming and still needs a look.